On the notification settings screen, the push notifications option only reacts when the user hits the small switch itself. Tapping the title or the description text in that row does nothing, which feels broken and is hard for people with limited dexterity. Screen readers also announce the text and the switch as separate items. The whole row should act as one switch: tapping anywhere on it toggles push, and accessibility services read it as a single switch with its label and state.

Right now PushServiceScreen, in the Loaded state, draws a Row with a Column of two Texts (title and description) and a Switch whose onCheckedChange is wired straight to onPushServiceToggle. The Row itself has only layout modifiers (fillMaxWidth and padding), so the tappable area is the switch alone, and TalkBack sees the labels and the switch as separate nodes, with the switch lacking a label of its own.

I want to make the Row itself toggleable, bound to state.isPushServiceActive with Role.Switch and onValueChange set to onPushServiceToggle, and pass null as the Switch's onCheckedChange. A null callback makes the Switch purely visual and not separately interactive, so there is one click target and one semantics node that merges the text with the toggle state. Adding a clickable to the Row while leaving the Switch's own callback in place would give two targets and duplicate announcements, so I'm not doing that. The order of modifiers matters: toggleable goes before padding so the ripple and touch area cover the full padded row, not just the inset content.

The value still comes from the state, so the visual stays controlled by the view model; the callback receives the new boolean exactly as before, so the caller probably needs no change. A UI test should click the title text and assert onPushServiceToggle is called with the inverse of the current value, and check that the row node has Role.Switch and the matching toggle state.